When no FA2FP file exists for a known development series ID, the FA2FP loading method in LogicImpl does not fail cleanly the way generateFP does. It should report the missing file with a clear argument error. Likewise, when Sollverbauung generation returns an array whose first entry is null, it should fail with the usual "could not generate Sollverbauung" error and not break later.

In the FA2FP loading path, after the ID for pBaureihe is resolved, mConfigurationBCI.getFile(id, FA2FP_FILE_EXTENSION) is passed straight on to build a stream for the new FA2FP. The comment there already admits that generateFP checks this file for null and this method does not. So a missing file probably surfaces as a low-level exception with no useful message. I'll make it throw PSdZArgumentException with FA2FP_FILE_FOR_SGBMID__NOT_FOUND and the id, the same as the generateFP guard, so callers see one consistent error. I'll also reword the comment. The unclosed stream noted just below is a separate matter, and I'll leave it for now.

In the second method, generateSollverbauungMontageFortschritt is checked for null and for a length below 1, but svb[0] itself can still be null, and later code likely reads it. I'll add that to the same condition so it throws the existing PSdZSystemException with COULD_NOT_GENERATE_SOLLVERBAUUNG and the DA offset context. Tests should cover three cases: getFile returning null gives the argument error with the id, a non-null file still parses, and a result of {null} gives the system exception carrying pDiagAddress's offset.